The user action bottom sheet still calls the older AdminRepository methods for two things. One fetches all groups, to decide whether a user already has every group. The other writes a user's active or inactive status after activation, deactivation, or returning from the activity launcher. Nearby admin screens are moving to the updated repository and SDK accessors. This fragment should do the same, so that the "all groups assigned" check and the local status update use the same data path as the rest of the admin flow. The user list it refreshes should then show consistent results.

Today the fragment calls AdminRepository in five places. In both the inline callback and the response handler, when the user-groups response succeeds, it compares the size of the user's groups with the size of getAllGroups. If the two are equal it shows the "all groups assigned" toast. Otherwise it opens the group search screen. After a successful activate or deactivate call, it calls updateUserStatus with "1" or "0" and the user id, then calls userListUpdateListener.update(). The activity-result callback also marks the user "1" and refreshes the list whatever result code comes back.

The need comes from the wider migration. Neighbouring files already use getPersonalizeUser2 and getLauncherTabs2. They are also switching to getGroup, getAppAccount, getAppId and the context-taking getCurrentUser. This fragment is one of the call sites still on the older group and status methods. The fix is to point it at getAllGroups2 and updateUserStatus2. The older methods probably read from or write to a different store than the list that update() reloads. If so, the status written here might not appear in the refreshed list, and the group count could be measured against a different set than the one the search screen offers. I keep the arguments exactly as they are: the context, the "1" or "0" string, and user.getUserId(). No logic around the calls changes, because the goal is only to align the data path, not to change behaviour.

I could add a shim inside AdminRepository so the old names forward to the new ones. That would hide which callers still depend on the old path, and it would work against the explicit renames happening in the other files. Updating the call sites directly keeps each one visible. Both size comparisons must switch together, or the inline callback and the bus handler could disagree about whether every group is assigned. I also still need to check that getAllGroups2 returns a list rather than null in the same situations the old method did, since the comparisons sit inside try blocks that depend on that.

A test should cover three things. When a user's group count equals the count from getAllGroups2, the success toast appears and no navigation happens. Activating writes "1" and deactivating writes "0" through updateUserStatus2 for the right user id. In each case the list listener fires afterwards, so the refreshed list reflects the new status.